The screenshot run (the Start test) never shows the app in its chosen language. Robolectric stores the locale that AppCompatDelegate.setApplicationLocales asks for, but it neither applies it nor recreates the activity. Screens captured at launch or after tapping a language therefore show stale strings. The run should show what a real device on API 33+ would display.

Right now start() waits until a "1. " station row appears, shows MainActivity, and then taps each target from the "tap" property. After each tap it alternates waitForIdle with idling the main looper. Nothing in that loop carries the application locales into the resource configuration. A saved language, or a language picked by a tap, only reaches the code that reads it explicitly. Composables reading string resources keep the old locale. Host will gain applyLocale(scenario). It compares AppCompatDelegate's tag with the current configuration locale, and if they differ it sets the qualifier and recreates the scenario. This mirrors what the system does.

I call it once after the first list appears, then waitForIdle before the first show. I call it again after every tap, but only when the activity is not finishing. An exit tap would otherwise try to recreate a dying activity. applyLocale returns early when the tag is empty or already applied, so repeating the call is cheap. MainActivityTest should pin down that after switching to Russian and applying the locale, the UI shows "Все".